The filter screen loads its state in two separate places: once from the launch extras, then again from the saved state when the screen is recreated, which overwrites the same fields a second time. Because the launch path always resets the selected option to the default, a caller cannot open the screen on a chosen option, even though the option is saved and restored under the same key as the other picks. I want one consistent way of loading the picks and option: from saved state after recreation, otherwise from the launch extras, with the default option used only when none is supplied.

Today onCreate calls initFilterData, which reads the module filter, location ids, resource assignees, status ids and flag ids from getIntent().getExtras() and hard-sets mSelectedOption to FilterOptionDataType.getDefault(). If savedInstanceState is non-null, restoreFilterData then reads the same four picks from the bundle, replacing whatever came from the intent, and takes the saved option only when it is non-null. onSaveInstanceState writes these values under the same keys the intent uses, including "extra_selected_option". So the same fields are assigned twice on recreation. On a fresh launch the intent's option key is never read, which means the option can never come from the caller.

Since the intent and the saved state share keys, the simplest fix is to pick the source bundle up front: the saved state when present, otherwise the intent extras. I pass savedInstanceState into initFilterData and read every pick and the option from that one bundle. restoreFilterData then has nothing left to do and goes away, and onCreate keeps its early return on recreation so the fragments are not rebuilt. I keep mModuleFilter coming from the intent in both cases, because it is not written to the saved state. Keeping two methods and just adding the option read to the launch path would leave the double assignment and two lists of keys that can drift apart.

Edge cases: a saved bundle with no option, or a launch with no option, falls back to the default, as it did before. Null picks in the saved state overwrite the launch values on recreation, as restoreFilterData already did, so that behaviour stays. getIntent().getExtras() still has to be non-null because the module filter is read from it. The doc comment needs a line saying a recreated screen reads from saved state under the same keys. Whether any caller already puts "extra_selected_option" in the intent probably needs a look, since such callers will now see it honoured.

A test should recreate the activity after changing the picks and the option and check that they survive. It should check that a fresh launch carrying an option opens on it, and that a launch without one opens on the default.